The punch-in record detail's nested doctor class copies the doctor fields (avatar, name, title, hospital, department) and their null-to-empty getters from the record list's doctor bean. The two copies can drift apart. The detail doctor should reuse the list doctor's definition and add only the representative name and creation time.

Right now PunchInRecordDetailBean.Doctor implements Serializable and declares headimgurl, doctorName, title, hospitalName and department itself. Each getter returns "" when the field is null. Its only extra data are representName and created. The same doctor shape probably already exists as PunchInRecordItemBean.DoctorBean. I plan to make Doctor extend that bean, keep only the two extra fields and their getters, and add a short doc comment saying what it adds. A shared interface would still leave two copies of the fields, so inheritance is the better choice here.

I still need to check a few things in DoctorBean. Its field names must match the JSON keys, because the parser has to fill the inherited private fields. Its getters should keep the same null-to-empty behaviour. It must be Serializable, because Doctor no longer declares that itself and detail beans probably get passed in bundles. A test should deserialize a detail payload, with some fields missing, and check that every getter returns the value or "". It should also check that the object survives serialization.